Coupons bought in the coin shop do not show as owned. A user signs in for the daily coins, opens the coupon shop and buys the first coupon on sale. The purchase is confirmed with "兑换成功", but the first tab of the coupon page does not list the new coupon. Owned coupons should include anything bought with coins, here the "5元购课券", so that the user can spend it on a course. The coupon page test should also cover this path from end to end, alongside the seeded coupons it already checks.

The coupon page test already checks seeded coupons. The unused tab lists "新人购课券" and "大额购课券", the used tab lists "已用购课券", and the expired tab lists "春季购课券". Nothing yet ties the coin shop to the coupon page. A coupon bought in ExchangeActivity goes through its own confirm pop-up and reports "兑换成功". Whether that purchase ends up in the data the coupon list reads still needs a look on the server side. The record probably lands somewhere the coupon query never reads, or in a form the unused filter drops. So the fix may need a change in the shop's purchase handling as well as in the coupon list query. I will trace both before touching either.

I want to test this through the real screens, not by seeding a coupon row directly. Seeding would only prove that the list renders, which the existing test already shows. The new test registers a fresh phone number so there is no overlap with the seeded user. It logs in and calls Constant.userSign with the uid to earn coins. It then opens ExchangeActivity and polls until rv_exchange has two rows. The shop list renders after a delayed post, so each poll also idles the main looper by 20 ms. Next it clicks rl_item_exchange on the first row, confirms through btn_shop_pop_sure in the latest popup window, and waits for the "兑换成功" toast.

After the purchase, the test builds CouponActivity and takes the first fragment from the FragmentPagerAdapter. It waits until that fragment's rv_coupon has an adapter and exactly one child, then asserts that the name is "5元购课券". Requiring exactly one row pins two things. The new user has none of the seeded coupons, and one purchase yields exactly one coupon, not a duplicate.

Several other tests change along with this one. The shop test now expects the lesson "五十音速成" in the lesson list and the records, checks that the bought lesson appears in MyCourseActivity, and gains a test for buying from the front grid. The class creation test now asserts the "积分商城兑换商品消耗今币-20" entry in the coin history. The rules text must render as three lines, and the profile shows a sex label. Any seed data those tests rely on has to stay consistent with this one, in particular the coin cost of the first coupon.